When a RIL extension request fails with a HAL error, the caller's result message still arrives, but with nothing attached, so it cannot tell failure from success. The error should reach the caller with the message, so clients can react to unsupported or failed requests.

Today RilRequest.onError builds a CommandException from the error code and logs it. It then sends mResult to its target as is, with no AsyncResult and no exception. The Javadoc even says the exception is only logged. Any handler waiting on that message gets an empty obj and can only assume the call worked. The fix is to call AsyncResult.forMessage(mResult, ret, ex) before sendToTarget, inside the same check that mResult and its target are non-null. This matches the usual telephony way of passing errors back, so handlers can keep their normal ((AsyncResult) msg.obj).exception check and need no new callback or channel. The Javadoc also needs updating to match.

In HalJobsTest, the error-2 case currently goes through manager.sendCarrierId, which probably never lets the test see the result message. I'll call rilExt.sendCarrierId directly with a Message from a main-looper Handler that collects the AsyncResult. The test should still check that mRequestList drains and the error is logged. It should also check that the delivered exception's message is REQUEST_NOT_SUPPORTED.